The update-check setup in the student main screen calls the xupdate library through names like `b.i`, `a_2.c_2`, `g`, `e`, `f`, `b` and `c`. Nobody can tell what these do. The call should read clearly so the startup update flow can be maintained and reviewed.

At startup, StudentMainActivity creates an UpdatePrompter and gets a builder from `com.xuexiang.xupdate.b.i(mInstance)`. On that builder it calls `g` with the check URL, `e` with an UpdateResponseParser in mode 0, `f` with the prompter and `b(true)`, then `c()` to fire the check. The behaviour is fine, but the names hide what each step is. The xupdate package itself is being moved to readable names: `XUpdate.newBuild`, `UpdateManager.Builder`, `updateUrl`, `updateParser`, `updatePrompter`, `supportBackgroundUpdate` and `update`. Those names match the existing comment, which says the parser and prompter are passed before the final call. So I switch this call site to them. The order and arguments stay exactly as they are, and the whole package is renamed at once rather than wrapped, so no old names are left behind.

AboutYiBoActivity makes the same change, including the checker override now named `onBeforeCheck` and `onAfterCheck`. Any other callers of the old short names probably need the same treatment before the build compiles. There is no new behaviour to test. The check is that the app builds and that startup still runs a background-capable update check against `ApiUrls.checkUpdateUrl`.